In the home screen fragment, the two methods that query the server have misleading names. The one that fetches the driver's status is called `getRealname`, and the one that checks real-name verification is called `getname`. This makes the push-button flow and the refresh flow hard to follow. Rename both so each name says what it fetches, with no change in behaviour.

Right now the push button's click handler checks for a token and then calls `getRealname()`, but that method requests `AppConfig.Getmydriver`, and its own comment says it gets the driver's state. The refresh path calls `getname()` when `getIs_realname()` is 0, and that method requests `AppConfig.Getrealname` and is documented as checking real-name verification. So the name `getRealname` describes the other method's job, and `getname` says almost nothing. I'll rename the driver-status method to `getDriverState` and the verification method to `getRealnameState`. I'm keeping the bodies, endpoints, callbacks and the calling conditions exactly as they are, because this is purely about readability.

Both methods are public, so other classes might call them. Nothing else is expected to change, but I still need to search the project for any outside callers of `getRealname` or `getname` on this fragment and update them, or the build breaks. There is no behaviour to pin down in a new test. A successful compile, plus checking that the push button still triggers the driver-status request and the refresh still triggers the real-name check, is enough.